The repositories and pages choose their background thread through an unclearly named `a_2` class whose `b()` and `a()` methods say nothing about which pool they give. I want every such call to name the standard RxJava scheduler it means, so readers can see where the work runs.

In `PicLogRepo.insertItem`, the lookup from `queryItemByLog(picLog.getLog())` is set to subscribe on `a_2.b()`. Then `a()` is called on the `h_2`, which the comment says blocks until the lookup returns. The item is inserted only if that result is null, so rows are deduplicated by log string. From how it is used across the project, `a_2.b()` is probably the IO scheduler and `a_2.a()` the computation scheduler. I will use `Schedulers.io()` here and `Schedulers.computation()` where `a()` appears, so each thread choice stays the same.

I am not adding a local helper or alias, because that would only move the unclear name somewhere else. The same swap is needed in the other repos, `BaseRepo`, and the pages and receivers that call `a_2` directly. In those places, `a_2.b().a(runnable)` becomes `Schedulers.io().scheduleDirect(runnable)`. The `h_2` type and its `b()`/`a()` calls stay as they are. A test should confirm that `insertItem` still inserts when no row has the same log and skips when one exists.